Several screen test classes each keep their own private copies of the same small helpers: opening an activity and idling the main looper, reading a view's text by id, reading the latest toast, and finding a button by its label. They also each reach into the crash-recovery class by reflection to clear its restart cooldown before the "bank can't be read" tests. The copies drift and the reflection is brittle. The wanted outcome is one shared set of helpers that all these tests use, and "sends the app back to its start screen" tests that pass no matter which test ran before them.

In this error-trap list test class, the helper section near the bottom holds private versions of `open` (build the activity through setup, then idle the main looper), `text` (return the text of the first of several view ids that exists, else throw), `latestToastText` (read `ShadowToast.getLatestToast()` and return null when there is none), and a recursive `findButton` that walks `ViewGroup` children looking for a `Button` with a matching label. The signal and law practice test classes have the same bodies, nearly word for word. The law one also has a `text(Activity, ...)` overload and shares `switchView` and `tabTitles` with the signal one. Keeping copies in step by hand is the real cost here.

The shared testing package already has a `Ui` class with view and wait helpers. `open` and `latestToastText` go into `Ui`, because they are about driving the screen. `text`, `findButton`, `switchView` and `tabTitles` go into a `ViewTree` class, because they only inspect a view hierarchy. Each test class then static-imports what it uses. I could have used a common base test class instead, but these classes already extend nothing and use their own rules. Static helpers are lighter and match how `Ui` is already used.

The other copy is the reflection block at the top of `aBankThatCannotBeReadSendsTheAppBackToItsStartScreen`. It reads the private static `restarting` field of `DatabaseCrashRecovery`, makes it accessible, and sets the `AtomicBoolean` back to false. The signal test has the same block with a comment saying a restart requested by an earlier test may still hold the cooldown flag. That is the real cause: the flag is static and lives for the whole test process, so these tests depend on test order. Dropping the block from each test is only correct if the reset happens in one shared place that runs before every test, such as the application or a common rule. I still need to confirm where that ends up and put it in place. If it does not exist, these tests could fail whenever another restart test runs first.

For the imports in this class: `Robolectric`, `Field`, `AtomicBoolean`, `DatabaseCrashRecovery`, `ViewGroup`, `Button` and `Toast` are no longer needed. `TextView` and `ImageView` stay for `captionColour` and `createdFrom`. `Looper` and `shadowOf` probably remain in use elsewhere in the class. I should check whether `ShadowToast` and `ShadowDialog` are still used before leaving them in. Behaviour must not change: the shared `text` still throws "no such view" when none of the ids match, `findButton` still returns null when nothing matches, and `latestToastText` still returns null when no toast was shown.

One detail needs care. This class only calls `text` on a `View`, but the law test also calls the `Activity` overload. `ViewTree` has to provide both, and the `Activity` version should keep going through the decor view. Otherwise overload resolution changes and that file fails to compile.

The existing tests are the check. Every test in the three classes should pass unchanged. The crash-recovery tests in this class and the signal class should pass in either order, and after any other test that triggers a restart. That shows the cooldown reset now happens in one place rather than in each test body.